Several screens build their column layouts with cryptic references for the horizontal alignment and for turning a modifier chain into its final form. Devices is one of them, in both the padded full-size view and the scrolling view. Nobody reading these call sites can tell which alignment a column uses or what the modifier step does. That makes layout bugs hard to check and the screens hard to keep consistent. Please make these column set-ups state their intent through the standard, readable Compose names, with no visible change to layout or behaviour on any of the affected screens.

Today both column branches in this content class build their measure policy as y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0). They then materialize the modifier with d0.a_2.d(composer, modifier) before emitting the node through C0.i_2.b. One branch uses the padded fillMaxSize modifier and the other uses the scroll modifier. What d0.b_2.p and d0.a_2.d are is unclear from their names. I take them to be the start horizontal alignment and the composed-modifier materialization step, because that is the only thing that fits a column measure policy followed by node emission. I still need to confirm it before swapping anything. If d0.b_2.p turned out to be a centred or end alignment, replacing it with start would quietly shift every child on these screens.

Once confirmed, I will use Alignment.Companion.getStart() and androidx.compose.ui.ComposedModifierKt.materializeModifier directly and add the Alignment import. I could wrap the two opaque references in a local helper instead, but that only adds another indirection. The public names are exactly what a reader expects at a column call site. Everything else stays as it is: the y.k_2.c arrangement, the key hash, the local map, the node factory and the reusable-node sequence. Only the alignment argument and the materialization call change, so emission order and recomposition keys are unaffected.

The same pattern appears in DeviceContentLambda, HomeHeaderContent, MeasureScreenContent, ChangelogLambda, the record-list and slot lambdas, MeasureSectionLambda and probably more. I will apply it everywhere at once so no screen is left on the old form. A layout or screenshot test should check that column children stay start-aligned. It should also check that padding still applies in both branches here, and vertical scrolling in the scroll branch, since a wrong materialization would drop them.